ShelfScanUtil_Factory and the other dependency factories are written against three types with unclear names: c_2 for the factory interface, g_2 for the held providers, and h_2.a for turning a plain javax.inject.Provider into one. Anyone tracing injection has to guess what these are and how they relate to the Dagger runtime. The factories should be expressed in the Dagger runtime's own named types, with the same construction behaviour and both create overloads kept. The doc comments should describe the code in those terms, so the factories read and trace like ordinary Dagger factories.

Today ShelfScanUtil_Factory implements c_2. It stores three g_2 fields: analyticsUniqueUserIdRepositoryProvider, getImageRecognitionParametersUseCaseProvider and imageRecognitionSettingsProvider. It has two static create overloads. One takes javax.inject.Provider arguments and passes each through h_2.a before calling the constructor. The other takes g_2 arguments and stores them as given, in the same order. The class comment says each get() reads all three again and returns a new ShelfScanUtil. None of that behaviour should move. What needs to change is that the type names tell a reader nothing. From how they are used, c_2 plays the role of Dagger's Factory, g_2 of dagger.internal.Provider, and h_2.a of Providers.asDaggerProvider. I'll confirm that against the rl package before swapping them.

So the change is a type substitution. The class will implement Factory, and the fields, constructor parameters and the second create overload will use dagger.internal.Provider. The first overload will wrap its arguments with Providers.asDaggerProvider. There is a naming clash to handle. The file already imports javax.inject.Provider, and the first create overload needs it for its parameters. Importing dagger.internal.Provider as well would collide. I could import the Dagger one and fully qualify the javax one instead, but the javax overload is the public entry most callers see, so it should keep the short name. I'll write dagger.internal.Provider out in full wherever it appears and import only Factory and Providers from dagger.internal.

The two create overloads need a check. They differ only in parameter type. If dagger.internal.Provider extends javax.inject.Provider, as it probably does, then a call with Dagger providers resolves to the more specific overload and skips the wrapping, which is the intended split. A call with plain javax providers still goes through asDaggerProvider. I'll also confirm that asDaggerProvider does not wrap something that is already a Dagger provider in a way that changes get() semantics. That matters only if callers cast their arguments to the broader type.

Each factory has the same three rl imports, so the substitution has to repeat across every _Factory class. That includes CommonReactNativePackage_Factory with its thirty fields, ProdutoDao_Factory, CheckPhotoPathLogConfigForUsersProvider_Factory and PerfectStoreConsolidatedViewService_Factory. The doc comments that name h_2.a or g_2 need rewording to the new names so they stay accurate. After that I'll search for any remaining references to rl.c_2, rl.g_2 and rl.h_2 in components or modules that construct these factories, and decide whether the rl types can go.

A test should pin down three things. The javax overload must produce a factory whose get() reads each underlying provider. The Dagger-provider overload must store its arguments in order without wrapping. Two get() calls must return distinct ShelfScanUtil instances, each built from fresh reads of all three providers. A build that compiles every factory against the Dagger runtime is the main check that no rl reference is left.